Tapping a reminder row in the item list is not wired to the handler meant for reminder items. The row's click listener should be the reminder-specific listener type, which takes the reminder as its presenter. That way tapping a reminder reaches the right place and carries the right item.

Right now, when a ReminderItem is bound, the row reuses the listener cached in listenerB. It casts that to ProfileClickListener, creates a new one if it is null, and stores the reminder in its model field. The listener stays null when there is no item, so the row's click listener is cleared. The reminder rows should use ProfileClickListener5 instead, which holds the item in a field named presenter. So I switch the local variable, the cast, the construction and the field assignment to that type and field. I leave the null path as it is.

The cast of listenerB is the risky part. If anything else in this binding still puts a ProfileClickListener into that slot, the cast fails at runtime. Every place that writes or reads listenerB probably needs a check, along with the other files that move to the new listener. A test should bind a reminder and confirm that a tap sends that exact reminder to the presenter. It should bind twice and confirm the cached listener is reused, and bind null and confirm the listener is cleared.